The view model that drives the first-run setup flow (starter relays, wallet, media server, network import) still carries its old setup-wizard name, which no longer matches its onboarding role. It should be renamed consistently everywhere it is used, so the code reads clearly and keeps compiling, with no change in how the setup steps behave.

In this class, DeferredActionFunction holds three captured values. For class id 1, the constructor stores the view model in f$0 and the two MutableState values in f$1 and f$2. Invoking it casts f$0 back to SetupWizardViewModel and calls ListingLookup.addRelayFromInput with the input and error states, then returns unit. Once the view model type takes its new onboarding name, the cast and the constructor parameter no longer compile. So both must use the new type. The argument order and the id 1 branch stay exactly as they are.

I would rather rename every reference than keep the old name as an alias or a thin subclass. Two names for one type would only hide the mismatch. Many other places have to follow: the SetupWizardScreen and ImportRelaysScreen composables, renderImportScreen, MediaSetupStep, walletSetupStep, and ScreenSectionLambda with its casts and the class literal in BoundSetterRef. Several flows are also renamed there. These include importComplete, sinceDateFlow and lightningFlow. The descriptor string passed to super here still names SetupWizardViewModel. It probably only affects reflection or equality of function references, but it still needs a look. A test should confirm that adding a starter relay from the input still reaches addRelayFromInput with the right states.